Some code in the anchor detail screen is hard to read and carries noise that does nothing. A fetch call uses redundant casts and an import that exists only for one of them. A sentinel comparison uses a bare number where the named RecyclerView constant exists. A callback spells out a fully qualified type. I want the code cleaned up with no change in behaviour.

The recommendation request calls request.fetch((Cancellable) null) and casts the result to DataMap. The only reason the Cancellable import exists is that null cast. The click handler compares getChildAdapterPosition's result to -1, even though the comment just above it names NO_POSITION. onCompletion declares its parameter as android.media.MediaPlayer in full. None of these is a bug, but each makes the code look odd and hides what it means. I want to pass a plain null, drop the DataMap cast, remove the Cancellable import, use RecyclerView.NO_POSITION, and use the short MediaPlayer name.

Before I do this I need to check a few things. A bare null only compiles if fetch has no overload that makes the call ambiguous. Dropping the DataMap cast only works if fetch's declared return type already fits DataMap, so I have to look at that signature. RecyclerView and MediaPlayer must already be imported, and the short MediaPlayer name must resolve to android.media.MediaPlayer, because otherwise onCompletion would stop overriding the listener method. NO_POSITION is -1, so the tap-on-unbound-view path behaves exactly as before. A successful build is the main check. After that, a quick pass through the fetch, the tap and playback completion should show nothing has changed.